The stat event for download results cannot be built today. It needs to fill the shared event parameters through `CommonParams.builder()` as `.sdkName("imsdk").subBiz(...).sampleRatio(...)`. `CommonParams` has no field for the sub-business that produces an event, and its builder offers none of those three calls. The class is also annotated with types whose names are unclear (`@c_2`, `@H`, `@r_2`), so its nullability and range contracts are hard to read.

`CommonParams` should carry an optional sub-business value and accept those three builder calls. Its value-class, nullability and 0–1 range intent should be stated with recognisable annotations. Existing builder calls should keep working.

Right now `CommonParams` is an abstract value class with a nested abstract builder, `CommonParamsBuilder`. It has getters for channel, user id, sample rate, the debug and offline flags and, going by the setters, app key and platform. `builder()` starts from `CommonParamsValue.Builder` with platform "NATIVE" and debug false. Nullability and the 0–1 sample-rate bound are expressed through annotations with unclear names. Nothing holds the business inside the SDK that produced an event. The download stat code wants to pass one, along with an SDK name and a sample ratio, and none of that compiles against this builder.

I'll switch the markers to `@AutoValue`, `@AutoValue.Builder`, `@Nullable` and `@FloatRange(from = 0, to = 1)`, the same as for `EncodedEvent`. I'll also rename the nested builder to `Builder` so the factory, `toBuilder()` and every setter return it. Then I'll add a nullable `getSubBiz()` with an abstract `subBiz(...)` setter, whose doc says it is "" when there is none.

For the SDK name and the sample ratio, I could add new stored properties, but that would duplicate data the class already holds. The app key is exactly the SDK identity, and the ratio is the sample rate. So `sdkName` and `sampleRatio` become small concrete builder methods that delegate to `setAppKey` and `setSampleRate`. That keeps one source of truth, and existing `setAppKey`/`setSampleRate` callers are untouched.

`subBiz` is `@Nullable`, so builders that never set it still build, and the getter returns null in that case, not "". The download caller wraps its value in `nullToEmpty`, but other callers may not, so consumers of `getSubBiz()` should probably tolerate null. `sampleRatio` carries the same 0–1 `@FloatRange` hint as `setSampleRate`. Any enforcement probably lives in `build()` through `EventChecks`, and that still needs a look.

The generated `CommonParamsValue` must pick up the new property and the renamed builder type. Any code referring to `CommonParams.CommonParamsBuilder` by name needs to move to `Builder`, so I need to search for it. A test should check three things. First, `sdkName` and `sampleRatio` values come back from `getAppKey()` and `getSampleRate()`. Second, `subBiz` round-trips and survives `toBuilder()`. Third, leaving `subBiz` unset still builds, with null and the "NATIVE" platform default intact.